If the first Activity is destroyed before the WebView is laid out, the page never loads. A later Activity's bootstrap sees the work as already done and returns at once. The next Activity should load the saved reading position, or the home page, as usual.

Today `bootstrap` sets `bootstrapped = true` before suspending in `awaitLaidOut()`. That is deliberate, so a second call made during the wait also returns at once. The catch is that the wait runs in a coroutine tied to the Activity, probably its lifecycle scope. If that Activity is destroyed before layout, the suspension is cancelled, but the flag stays true. The holder outlives the Activity, so the next Activity's `bootstrap` returns immediately and nothing ever calls restoreState or loads a URL.

I'll catch `CancellationException` around `awaitLaidOut()`, reset the flag, and rethrow so cancellation still propagates. Setting the flag only after the wait would reopen the double-call race, so I keep the early assignment.

A test should build and create an Activity, destroy it before layout, then start a new one. It should assert that the last loaded URL is the saved position.